When a save-mailbox packet arrives, the server looks up the block entity at the requested position before it checks whether the player is close enough. So a far-away position can make the server load a chunk it has no reason to touch. Far requests should be rejected first, without loading anything.

The handler for SaveMailboxPacket runs on the server work queue. It first drops the packet if there is no sender or if `player.m_9236_().m_7702_(packet.pos)` returns null. Only after that does it compare `m_20275_` against 64.0, measuring from the player to the block centre using the 0.5 offsets. Because the level lookup comes first, it runs for any position a client sends. Asking the level for a block entity at an arbitrary spot can probably pull that chunk in.

I'll move the null-sender check and the distance check to the front. A request that is too far then returns before the level is queried at all. The block-entity null check becomes its own later step. The later `m_7702_` call and everything after it stay as they are. The rejection rules stay the same: no sender, distance above 64.0, or no block entity all still drop the packet. Only the order changes, and a request at exactly 64.0 still passes. A test should send a far position and confirm it is rejected and that no block-entity lookup, and no chunk load, happens. It should also confirm that a nearby valid mailbox still saves.